The post-writing screens no longer build against the current view model. The content editor and its character counter still read the old write state. The search back bar hands its query, hint and callbacks to a search field that doesn't exist yet. I want three things. The content field and counter should follow the view model's current item. The counter should still never exceed the length limit. The search bar should show a rounded grey field with a hint while it is empty. Both the keyboard's search key and a search icon should trigger the search. Without this, goods selection and post writing are unusable.

Right now `ContentView` binds its `BasicTextField` to `viewModel.writeState.content` and checks the same value to decide whether to show the hint. It passes `viewModel.writeState.content.length` to a lowercase `postLengthView`. The view model now exposes the in-progress post as `obleRexItem`, and the sibling screens already read `obleRexItem.hashTags`, `obleRexItem.selectedProduct` and `obleRexItem.review`. So this file has to move to `obleRexItem.content` in all three places. The `it.length <= maxLength` guard in `onValueChange` stays as it is. Rejected keystrokes never reach `updateContent`, and the field only shows the view model's text. Because the counter reads that same property, it follows each accepted edit and can't pass `maxLength`. The counter composable is now called `PostLengthView`, so the call site takes that name. I still need to confirm that the declaration carries the same name and parameter order.

`SearchBackView` already calls `SearchBar(searchState, onSearch, hint, onValueChanged)` positionally. Nothing provides that composable, so I'm writing it here with parameters in exactly that order and with those types. The goods selection screen now calls `SearchBackView` with `searchState` and `onValueChanged`, which fits these names.

For the field itself I'm using `BasicTextField` with a `decorationBox`, not a Material `TextField` or `OutlinedTextField`. This file already builds the content editor that way, with a hint drawn over an empty field. A Material field would bring its own indicator, padding and label behaviour, and I'd then have to strip those back to get a plain rounded grey pill.

The decoration is a `Row` with a `color_f3f3f3` background in a 20.dp `RoundedCornerShape` and 16.dp by 10.dp padding. A weighted `Box` stacks the hint under `innerTextField`, and a 20.dp `ic_search_shortcut` image sits at the end. The field is `singleLine`, with `ImeAction.Search` and `KeyboardActions(onSearch = ...)`, so both the keyboard key and a click on the icon call `onSearch`. The hint shows only when `searchState` is empty. `SearchBar` doesn't check for empty text itself; the goods screen already ignores a search when `searchText` is empty, so that check stays with the caller.

This needs new imports: `background`, `Box`, `RoundedCornerShape`, `KeyboardOptions`, `KeyboardActions` and `ImeAction`. I should check that `color_f3f3f3` and `ic_search_shortcut` exist as resources. I also need to look for any remaining references to `writeState` or `postLengthView` elsewhere in the project.

A test should pin down the following for the content editor:
- a keystroke past `maxLength` is dropped;
- the counter always equals the content length;
- the placeholder disappears after the first character.

For the search field it should check:
- the hint shows only while the query is empty;
- each typed character reaches `onValueChanged`;
- the IME search action calls `onSearch` exactly once;
- clicking the icon calls `onSearch` exactly once.